In showSpiral, the local variable that holds the night light RelativeLayout is named as if it were a LinearLayout background. The misleading name makes the method harder to read and maintain. The variable should be named after the view it actually refers to, with no change in behavior.

Right now showSpiral looks up R.id.nightLightLayout, casts it to RelativeLayout, and stores it in a local called linearLayoutBackground. That local is used to set the cyan background and to add the spiral ImageView with the RelativeLayout.LayoutParams. The name suggests a LinearLayout, but the view is a RelativeLayout, so a reader could wonder whether the cast or the layout params are wrong. I'll rename the local to nightLightLayout so it matches the resource id and the real type.

The scope is just the three uses inside this method: the declaration, the setBackgroundColor call, and the addView call. Other methods may hold their own locals with the same old name. I'll leave those alone here, but they probably deserve a quick look for the same confusion. Nothing changes at runtime, so no new test is needed. A compile plus checking that the spiral still shows on a cyan background is enough.